Several list adapters keep a shared static expand/collapse state for their "显示更多"/"收起" toggles. Every tap writes this state, but nothing reads it. Each toggle decides from its own row's line limit. The unused state misleads readers into thinking rows share expansion state. The dead state should go, and the toggles should behave exactly as they do today.

In this adapter, the toggle click handler sets the content TextView's max lines to MAX_LINE or Integer.MAX_VALUE and updates the button text. It also writes SHRINK_UP_STATE or SPREAD_STATE into the static mState. The Javadoc on mState already says that each toggle decides from its own row's line limit, so the field is only ever written. Because it is static, a reader could easily assume it is shared across rows, or even across adapter instances, and tries to use it. I could make it per-row state in the ViewHolder instead. But the TextView's max-lines value already is that per-row state, so a second copy would just drift out of sync. I am deleting mState and both constants outright.

The same pattern exists in SignListAdapter, WorkTeamListAdapter and DailyListAdapter, so I am removing it from all four together. Before deleting, I still need to search each file for any other read of mState or the constants. Nothing about behaviour should change. A check should confirm that tapping one row expands and collapses only that row, with the button text matching, and that recycled rows keep the toggle working as before.